Several presenters and fragments declare their RxJava disposable holders and schedulers with fully qualified names such as io.reactivex.disposables.CompositeDisposable. This makes the field declarations long and noisy. They should use ordinary imports so the code reads consistently and is easier to maintain.

In HomeCategoryPresenter, the disposables field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable, even though the file already imports Disposable from that same package. Nothing is wrong with how it behaves; it is only inconsistent with the surrounding imports. The same pattern appears in the banner, ad and theme presenters, the privilege presenter, and the plan, mine and shop fragments. Some of those also spell out io.reactivex.schedulers.Schedulers or the Disposable type in onSubscribe inline.

I plan to add the import for CompositeDisposable and shorten the field declaration. I will do the same in the other files, adding Schedulers and Disposable imports where they are written out. There is no behaviour change, so no new test is needed. The thing to check is that the project still compiles with no name clashes from the new imports, for example another class called Schedulers or Disposable already imported in one of those files.